The NY2024 event tutorial captures the logged-in player's nickname the first time the script object is touched. If another user logs in later in the same process, the tutorial still greets and labels the earlier player. The player's name in dialogue lines and speaker fields should always match whoever is logged in when the tutorial is shown.

Right now NY2024Script is a Kotlin object whose userNickName is a stored val read from LoginUserInfo once, at first access. tutorial is also a stored val built from that value, so every player speaker field and every line that contains the name is fixed for the life of the process. The same pattern exists in the other event scripts (NY2023, ThanksGiving2022, Christmas2022, WitchPot2024), and I'm fixing them the same way. The simplest fix is to turn both userNickName and tutorial into getters. An alternative is to rebuild the list only when the name changes, but that needs a cache and an invalidation rule. The lists are small and read rarely, so building a new one on each read is fine.

Callers that hold onto an earlier list keep the old names. That is probably acceptable, but I should check whether any caller caches it. The detective and magician labels stay stored values resolved at initialization, so a language switch still isn't reflected there. I have to update the KDoc on userNickName, on that label property and on tutorial so they no longer say the list is built only once. A test should switch the login user between two reads of tutorial and check that the second read contains the new nickname in both the line text and the speaker.